When no profile image is saved, the drawer header in HomeActivity still tries to load an empty image path into the background header view. The background image should only be loaded when a stored image exists, matching how the profile picture is handled, so no pointless failed load runs.

Right now the profile image view is loaded through Picasso only when AppPreferences.getImage is not an empty string. The backgroundImageHeader load sits outside that check, so it runs every time, and the existing comment admits this: with an empty stored value the load fails and the error drawable profile_placeholder is what appears. Sending an empty path into Picasso on each refresh is wasteful and inconsistent with the profile_img handling just above it.

The simplest fix is to move the background load inside the same non-empty check. That keeps both views on identical rules and removes the stale comment. The edge case is an empty image: the background then keeps whatever the layout gives it rather than the placeholder, which I probably should confirm looks acceptable. The name handling that follows stays as it is. A test should show that with an empty stored image no load is requested for either view, and that with a stored image both views get it.